The change password dialog is out of step with the shared input-field and dialog helpers it uses. It styles itself, toggles password visibility, shows the info message and reads field values through calls that no longer match those helpers. The dialog should keep its full app theme and keep the new-password field visible. Tapping the info icon should show the success-message text in a standard alert. Both passwords should reach the change-password request exactly as the user typed them.

Right now `onCreate` themes the dialog through `applyDialogStyle(R.style.AppTheme)`. The new-password `InputFieldController` sets `isPasswordVisible`. The info icon calls `AppUtils.showInfoDialog` with `childFragmentManager`, and submit reads both fields with `getStringValue()`. I want the dialog to depend only on the plain fragment API and on the controller's current members. So I call `setStyle(STYLE_NORMAL, R.style.AppTheme)` directly, set `passwordVisible`, and show the message with `AppUtils.showAlertDialog(..., requireActivity())`, falling back to `ML_ChangePassword_Success_message` when `helper` has none. For values I use `getRawText()`. A password has to be sent verbatim, and a "string value" accessor probably normalises the text in some way, which would alter what the user typed. I still need to confirm what `getStringValue` does before relying on that. The argument order stays the same: new password first, current second, as the existing comment says. The `!!` on both fields also stays, so this path still assumes both controllers exist by the time submit runs.

Other screens that validate these fields together should go through one shared check. It runs every present field's rules, skips null controllers, and shows a toast when the check fails and at least one field is present. Any other callers of the old style, visibility, info-dialog and value calls probably need the same update, and that still needs a look across the project.

Tests should check three things. First, `changePassword` receives the raw new and current text in that order, including leading or trailing spaces. Second, the info icon shows an alert with the helper's message or the fallback. Third, the new-password field starts visible.